The contact autocomplete filter still gets its contact matches from a UICommand recent-contacts sort and its fallback from UICommand.suggestAddresses. Other callers are moving off the old UICommand names. Matches should come from the contact index, and the domain-suggestion fallback should use the current UICommand suggestion call, so that autocomplete keeps working.

Today ContactFilter lowercases the constraint with Locale.US and trims it. It then asks UICommand.sortContactsByRecent(keyword) for matches. If the result is null or empty, it calls UICommand.suggestAddresses(keyword) and sets adapter.showDomainSuggestions to true. Otherwise it sets the flag to false. I want contact lookups to go through ContactIndexFacade.search and domain suggestions through UICommand.getAddressSuggestions. This matches the renames happening in other callers, such as getAccountList becoming getAllAccounts.

I keep the control flow exactly as it is, including the null-or-empty test and how showDomainSuggestions is set. Only the sources change. I still need to check that ContactIndexFacade.search returns a List of the same element type the adapter expects, and whether it can return null, which the existing check already handles. It should also be checked whether search applies the same recent-contact ordering that sortContactsByRecent did, because the later maxResults truncation keeps the first entries in list order.

A test should pin down two cases. A keyword with contact hits yields those hits with the flag false. A keyword with no hits yields address suggestions with the flag true.